Tapping the liabilities cards on the welfare board still dispatches through the old main-navigator contract. The host activities and the other board adapters now route through a shared menu-navigation contract. Taps on the liabilities title, total and body, and on individual debt items, should reach the liabilities or debt-detail screen like the other cards do.

Today `onClickLiabilities` checks whether the context is a `MainNavigator` and calls `selectGnb`. The title tap counts only when `getLoanCnt()` is greater than 1. The title, total and liabilities layouts go to `SELECT_GNB.LIABILITIES`, and everything else goes to `SELECT_GNB.DEBT_DETAIL`. Elsewhere the activities are being brought under `MenuNavigator`. For example, `MyDataMainActivity` now implements it, and adapters like `CreditCheckAdapter` and `OutComeStateAdapter` call `navigateTo`. If this adapter keeps testing for `MainNavigator`, a host that only implements `MenuNavigator` fails the instanceof check, and the tap silently does nothing.

I switch the import, the instanceof test and both casts to `MenuNavigator`, and call `navigateTo` with the same arguments. I leave the view-id and loan-count conditions exactly as they are. A test should pin down three things: with more than one loan, the title routes to LIABILITIES; with one loan or fewer, the title routes to DEBT_DETAIL; a context that is not a `MenuNavigator` does nothing. Any remaining `MainNavigator` users elsewhere probably still need a look.